NotificationDialog and many other classes use a helper, `com.android.billingclient.api.z_2`, for lazy values and small sets. The helper has an unclear name and lives in an unrelated package, which makes the code hard to read. Use the standard Kotlin equivalents instead, keeping the same behaviour.

In NotificationDialog, `autoDismissDelay` is built with `z_2.b { ... }`. The block reads `NOTIFICATION_AUTO_DISMISS_DELAY` from remote config and falls back to 15_000L. Nearby code uses `z_2.b` the same way and reads `.value` from the result, so `b` probably acts as Kotlin's `lazy`. Likewise `d` and `e(arrayOf(...))` probably build sets. The billing package and the unclear name say nothing about what these calls do, and they tie UI code to an unrelated dependency. Replacing them with `lazy` and `setOf` makes the intent obvious. That seems better than renaming or wrapping `z_2`, which would still leave a custom helper in place.

Here the change is the `lazy` call plus dropping the import. The block has no labelled returns, so nothing else in it changes, while `IdIngameFriend` needs `return@b` changed to `return@lazy`. I still need to check whether `z_2.b` uses the same thread-safety mode as the default `lazy`. Many companion `init` blocks call `d`/`e` and drop the result. A plain `setOf` there has no effect, so I should confirm `z_2` had no side effect such as registering IDs. A test should pin down that the delay is read on first access, that it defaults to 15_000 ms when the key is missing, and that a value of 0 or less still disables auto-dismiss.